The merchant DAO hands back shared domain model objects (`MerchantInclusion`, `ShopMerchantSticker`) instead of the Room entity types for the tables it queries. That ties the persistence layer to the app model, and the DAO's `Flow` signatures are left as raw types. I want every merchant query, including the by-ids lookup, to produce `MerchantInclusionEntity` values. Each method should also do what its name says: `sync` replaces the stored data, and `insertAll` inserts.

Right now `MerchantsByIdsCallable` runs the joined merchant/inclusion query and groups rows by merchant id into a `LinkedHashMap`. It builds a `MerchantInclusion` from the `AmbiguousColumnResolver` indices in `indices[1]`. A row whose three inclusion columns are all null still registers the merchant key but adds nothing. Ids with no joined rows never show up, because the join is inner. I keep all of that grouping and null handling and only change the element type to `MerchantInclusionEntity`. I pass the arguments in the same order, but I still need to confirm the entity's constructor takes merchant id, name and rank in the positions the current call assumes. Otherwise fields silently swap.

Doing this in one callable alone would not compile against the DAO, so the sibling callables change the same way: `AllMerchantsCallable`, `InclusionsByMerchantCallable`, and the sticker callable with `ShopMerchantStickerEntity`. In `MerchantDaoImpl`, `observeByIds` and `get` get typed `Flow` signatures. The builder becomes a plain `StringBuilder` instead of going through `ToStringHelper`. `insertAll` and `sync` are currently wired backwards. `sync` should use the `withTransaction` block, which deletes then inserts and can join an open transaction, while `insertAll` just executes the insert callable. Callers that expected domain objects probably need a mapping step, which still needs a look. Tests should check that `observeByIds` with an empty id list emits an empty map, that an all-null inclusion row leaves an empty list under its key, and that entity fields land in the right places.